Our synchronized lazy value implements only Kotlin's Lazy, so it can't be handed to code that expects a Dagger Lazy, and callers end up wrapping or duplicating it. It should also work as a Dagger Lazy, giving the same once-computed value through either interface.

LazyValue today is Kotlin's synchronized lazy. getValue runs the initializer once under a lock, caches the result, drops the initializer, and returns the cached value from then on. Dagger's Lazy wants get(), and it has the same contract: compute once, then return the same instance. So LazyValue can implement dagger.Lazy as well, with get() delegating to getValue. That keeps one locking path and one cache. A separate adapter class would mean a second object and more wrapping at call sites.

The two interfaces don't clash. Kotlin's Lazy uses getValue and isInitialized, and Dagger's uses get, so nothing is ambiguous. I'll update the class comment. Callers that currently wrap LazyValue for Dagger probably need a look so they can pass it directly. A test should check that get() and getValue() return the identical instance, in either call order, and that the initializer runs exactly once even when both are called or called from several threads.